Two names in the voice-change screen say something other than what they hold. The field `voiceSelectBean` holds the software entry picked in step one, not a voice: the voice picked in step two lives in `aliSelectBean`, and every null check on the field warns "请选择软件". The method `needVip()` sounds like a yes/no question, but it returns a list position from which entries are VIP-only. Readers misread both, and a wrong edit could mix up the two selections or treat the threshold as a boolean. Both should get names that match their meaning, with behaviour and the data passed to the next screen unchanged.

The fragment keeps two selections. When the user taps an entry whose type is "soft", it is stored in `voiceSelectBean`, and `selectStepOne` gets its icon and name. Any other entry is a step-two voice and goes into `aliSelectBean`. The start button, the step-two tab and the record button each check `voiceSelectBean` for null and show a toast asking the user to pick a software. When the change screen starts, `voiceSelectBean` is sent as the "voiceSoftData" extra and `aliSelectBean` as "changeVoiceData". So the field is really the selected software, and the name "voice" clashes with the other bean that does hold a voice.

`needVip()` returns 3 while `isAliVoiceView` is true and 1 otherwise. It is passed to the adapter's `setList` and compared with the tapped position. Its KDoc already calls it the index where VIP-only entries begin. The name reads like a boolean, so a later reader could easily write `if (needVip())` or think the method decides whether the user needs VIP. The mismatch is only in the name, not in the logic.

I will rename the field to a name that says "software selection" and the method to a name that says "the index where VIP entries start". I considered changing the method's shape instead, such as taking a position and returning a boolean. But the adapter takes the raw index in `setList`, so the int form is what the callers need. Changing the signature would also change the adapter contract and is more than this task needs. A rename keeps every comparison and every call the same. I also leave the literal 3 in `selectStepOne` alone. Its comment already says it matches the method's value once `isAliVoiceView` is true, so only the comment's wording needs the new method name. Turning it into a call would be a separate cleanup.

There are two things I must not touch. The intent extra keys "changeVoiceData" and "voiceSoftData" stay exactly as they are. The receiving screen probably parses them by those keys into the same `AliVoiceBean` shape, and "voiceSoftData" already describes software correctly. The toast texts also stay the same. The rename is internal to this class, since both members are private. Still, I should search the project for any stray reference to the old names, for example in a layout binding or a reflection-based helper, though private members make that unlikely.

Next I need to find every place the names appear. For the field, that is the list click handler, the start button handler, the step-two tab and the record button. For the method, that is both gates in the click handler, the asset-copy callback, the step-one and step-two tab handlers and the declaration. Several comments name `needVip()` in words: the note in the click handler about reading `isAliVoiceView` at click time, the step-one tab note about the threshold of 1, and the `selectStepOne` note. Those comments must be updated too, or they will point to a method that no longer exists.

Since nothing should change in behaviour, a test should check that behaviour stays the same. Pressing start or the step-two tab without a software choice still shows the toast and does not switch tabs. Picking a "soft" entry still fills step one and moves to the voice list. The adapter still gets 1 for the software list and 3 for the voice list. The two JSON extras still carry the chosen software and the chosen voice under the same keys. A build that compiles with no leftover references is the main check. A quick manual pass through both steps confirms the rest.